When a call starts ringing during a recording, the recording presenter shows its toast through a shared runnable in the panorama package. That runnable dispatches on an integer kind and casts its target to a recording presenter. The recording behaviour ends up far from the receiver that triggers it, and the panorama code depends on recording classes. The toast logic should live with the recording presenter. User-visible behaviour must not change.

Right now the call-state branch of the broadcast handling in AbstractRecordingModePresenter posts new DispatchRunnable(this, 12) to the UI thread. Case 12 of that runnable treats its target as a BroadcastDispatcher and reaches through its target field to the presenter's cameraContext. It then shows R.string.recording_call_rinning_msg with duration 1, which is Toast.LENGTH_LONG. Only this receiver builds kind 12, so the case is effectively a private method of the presenter. It just lives in the wrong package and relies on an unchecked cast chain. I'm moving the body into a private showCallRingingToast on the presenter and posting a method reference through runOnUiThread. I'm not adding another kind to a shared dispatcher.

The toast must still be posted to the UI thread, because onReceive may run elsewhere. It must still fire only in the recording-in-progress branch, with the same string and long duration. Once case 12 is gone, DispatchRunnable no longer needs its Toast, R, BroadcastDispatcher and AbstractRecordingModePresenter imports, and this file drops its DispatchRunnable import. A test should deliver the ringing-call intent while recording and check for one long toast with that message, then check that nothing shows when not recording.